The icon child list adapter depends on two unclear helper classes, qm2 and lk4, from a third-party ad SDK's internal package. It uses them for parameter null checks and for capping the item count. That ties a simple UI adapter to another library's private internals and makes the code hard to read. The adapter should depend only on standard or readable library code. Its behaviour must stay the same: it binds icon URLs with Glide and still shows at most 8 icons.

Right now IconChildListAdapter calls qm2.f on every incoming parameter: the list in setData, the holder in onBindViewHolder, the parent in onCreateViewHolder, the binding in the view holder constructor, and the url in bind. It calls qm2.e on the inflated binding. getItemCount returns lk4.e(items.size(), 8). From how they are used, qm2.f and qm2.e look like parameter and expression null checks, and lk4.e looks like a "coerce at most" clamp. I'm treating those as probable meanings. The cost is a dependency on classes inside com.chartboost.heliumsdk.impl that have nothing to do with this adapter.

I'll swap lk4.e for kotlin.ranges.RangesKt.coerceAtMost. It says plainly that the count is capped at 8 and keeps that cap. For the null checks, I could bring in kotlin.jvm.internal.Intrinsics in their place. But these are framework callbacks and internal callers, so the checks add little beyond a message, and I'll drop them. If a null ever reaches these methods, the failure moves: an NPE comes from items.addAll, holder.bind, parent.getContext() or binding.getRoot() rather than an early explicit check. A null url probably now goes to Glide rather than failing at once. That seems acceptable. The InsHashTagListAdapter is getting the same treatment: RangesKt in place of lk4, Intrinsics.areEqual in place of qm2.a, and CollectionsKt in place of h.F, with the h.t() check dropped. The remaining files that import these classes still need a look.

A test should check that getItemCount returns the list size for up to 8 items and exactly 8 for longer lists. It should also check that setData clears the earlier contents before adding the new ones.